The search fragment still imports the old Android support library annotations and RecyclerView classes, and pulls FragmentX and YesNoDialogFragment from the common module. The project is moving to AndroidX and relocating these app base classes. This file needs to follow so the app keeps compiling.

Right now this search fragment imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes its base FragmentX and the YesNoDialogFragment confirmation dialog from cn.zenrorel.common.app. The wider migration moves the project to AndroidX and relocates those app classes into cn.zenrorel.service.app. After that, the old imports will probably no longer resolve, and this file will stop compiling.

The fix is only in the import lines. Nullable comes from androidx.annotation, the RecyclerView types come from androidx.recyclerview.widget, and the two app classes come from the new service package. I am not changing the fragment's logic or the ButterKnife bindings. I am keeping the other eky imports, such as SearchHistory and CompoundedRecyclerView, as they are. CompoundedRecyclerView has to be moved to AndroidX too, or its RecyclerView types will not match, so I still need to check that widget. The real test is a clean build with no support-library references left.